The noise-based value in TriModeState still calls interpolateNoise through Effects, but that helper now lives on ArrayIterator. As things stand this call site is out of step with where the function is defined, so it has to follow the move. The computed value must not change.

In TriModeState the value comes from three interpolateNoise samples, all at present called through Effects. The first two have their own offsets, the third samples (x, y) directly, and each has its own octave argument and short seed. Each sample is centred by subtracting 128, and the second and third are shifted right by 1 and 2. The sum is scaled by 0.3, 35 is added, and the result is clamped to 10..60. The noise helper now lives on ArrayIterator, so all three calls here have to name that class. I could add a forwarding method on Effects instead, but that leaves two homes for the same function, so I'll point the calls straight at ArrayIterator.

Only the qualifier changes. Offsets, seeds, shifts, the 0.3 factor and the clamp stay exactly as they are. Other callers of Effects.interpolateNoise probably need the same update, and I still need to check whether this file needs an import for ArrayIterator. A test should pin a few fixed (x, y) values to their expected outputs, including cases that land on the 10 and 60 clamps, so it would catch any drift in behaviour.